Every caller of DataConvert's toObject has to cast the result back to the class it just passed in. These casts are repetitive and noisy, and a mismatch only fails at runtime. The converter should hand back the requested type directly, so call sites can drop the cast.

Today each place that turns a JSONObject into a model calls DataConvert.get().toObject(json, SomeClass.class) and then casts to that same class. This covers DataAssignmentTrip in the latest-today fragment and DataScheduleRide and ReceivedRideInfo elsewhere. toObject probably returns a plain Object, so the cast is the only thing tying the result to the Class argument. If the cast and the argument ever disagree, nothing catches it until a ClassCastException appears at runtime. I want toObject typed generically on its Class parameter, so the compiler infers the return type from the class passed in. That is better than adding per-model helper methods. It also beats suppressing warnings at each site.

Runtime behaviour should not change. Erasure still inserts a checkcast at each assignment, and the loops that fill mList stay as they are. Every caller across the project needs the redundant cast dropped. The ones in this fragment, the assignment-detail, schedule and list fragments, and the notification handler are the clear cases, but the remaining call sites still need a look. A test should confirm that converting a trip JSON still yields a populated DataAssignmentTrip. Ideally it should also confirm that pairing a declared type with a different class argument no longer compiles.